Three small bugs in the string helper class need fixing. The number formatting helper formats its value but then returns the unformatted string. The URL builder only treats addresses starting with "http://" as complete, so an "https://" address gets the API base prefixed onto it and breaks. The helpers that colour the number before "元" in red never colour a number at the very start of the string, so "12.5元" shows uncoloured while "共12.5元" is coloured. All three outputs should be correct.

The formatter computes df.format(map) and throws the result away, so currentNum goes back exactly as it was after the earlier parsing. I assign the formatted string back to currentNum. In the URL helper, the check for an already-complete address looks only for "http://". Anything else, "https://" included, falls into the branch that prepends the API base. I add a parallel contains check for "https://" and leave the existing backslash-to-slash conversion alone.

The colouring loops work from the end of the string toward the start. They track the end of a digit-or-dot run in start, and they set the span only when they reach a character that is not part of the run, colouring (i + 1) through start. A run that begins at index 0 never reaches such a character, so its span is never set. The current comment even describes this as the expected behaviour. I could add a special case inside the loop for i == 0, but the loop already carries start past the last iteration. A check after the loop is simpler: if start is still not -1, colour from 0 to start. It needs to go into both methods that follow this pattern, and the comment in the first one should be updated to say the index-0 case is handled after the loop.

Tests should cover these cases. "12.5元" colours indexes 0 to 4, and "共12.5元" still colours 1 to 5. A string with no "元" gets no span, which depends on start being -1 after the loop, as it is when no "元" was found. The formatter should return the formatted value. URLs starting with https pass through unchanged.